The RPS accounting-entry component no longer fits the shared accounting-entry base it extends. The base now receives its collaborators through its constructor, and creating an accounting batch is no longer an inherited method of the base but the job of the batch-creation service. As a result, the RPS component does not compile or wire. It needs to build again and be created by Spring like the other entry components. Its behaviour must stay exactly as it is: reuse the existing batch when the RPS has one, and create an RPS-origin batch at the issue date when it has none.

Today CompLancamentoRps is a Spring @Component extending CompLancamentoBase, with no constructor of its own. When an RPS is to get entries and has no batch yet, it calls an inherited criarLoteContabil with the batch, the RPS issue date, the company and ConstEnumOrigemLoteContabil.RPS. When a batch already exists, it moves the batch date to the issue date and clears the old entries before regenerating them. The base now takes five collaborators in its constructor: the batch-creation service SCompCriacaoLoteContabilImpl, ServiceParamHistoricoLancCtbItem, InterfaceStaticObjects, CompHistoricoPadrao and SCompCriacaoLancamentoImpl. The implicit no-argument constructor of the subclass therefore no longer matches, and the inherited batch method probably no longer exists on the base.

The smallest fix that matches the base is a constructor that takes the same five dependencies and passes them to super in the same order. Spring can then inject them, since the class has a single constructor. I considered keeping a protected criarLoteContabil wrapper in the base so that subclasses would stay untouched. That would keep two paths to batch creation, while the point of the refactor seems to be that the service owns it. So the call goes through the batch helper the base holds, with the same four arguments. That helper is probably a protected field. I still need to check its visibility and its exact name on the base.

The logic around the call stays the same. The null check that chooses between creating and reusing a batch is untouched, and so is the reuse branch that sets the date and clears the entries. One case to confirm is whether the service's criarLoteContabil treats a null incoming batch the same way the old inherited method did. The RPS branch passes the current batch, which is null there. If the service expects something else, the create path changes quietly.

The other subclasses of CompLancamentoBase probably need the same constructor and call-site change, and I still need to go through them. A test should build the component with mocked dependencies. For an RPS without a batch, it should check that the service is called with the issue date, the RPS company and the RPS origin. For an RPS that already has a batch, it should check that the service is not called, the batch date becomes the issue date, and the old entries are cleared.